When saving a rainfall reading fails, the add-rainfall screen stays stuck. The progress spinner keeps spinning and the submit button stays disabled, so the only way forward is the retry snackbar. A failed save should return the form to a usable state so the user can edit and resubmit.

In AddRainfallLevelFragment's save path, the submit button is disabled and save_progress is made visible before calling createService.addRainfallLevel. The comment there says only onNext turns the button back on. onError just calls retry(), so after a network failure the spinner stays visible and the button stays disabled. Keeping the button disabled is meant to stop duplicate posts while a request is in flight, but once onError fires nothing is in flight any more. Leaving the lock on is then just a dead end.

I'll hide save_progress and re-enable submit_button in onError before retry(), and update the comment so it says either callback re-enables the button. I won't move the reset into onCompleted, because that doesn't fire on error. The retry path re-sends the current form values, so resubmitting by hand is equivalent. The add and edit dam and rainfall fragments have the same stuck state and get the same reset. A test should force an error and assert the button is enabled and the spinner gone.